Several Robolectric test classes that run against the stub server each carry their own copy of the same setup. Each one starts the StubServer, grabs the Application, stops the static modules in teardown, and has its own polling loop that idles the main looper. The copies have already drifted apart. Some stop only SystemManager and some also stop the logger. Some write into a temporary folder for data. The polling loops use different limits. The goal is for these tests to share one consistent harness, so that every test starts from clean module state and waits in the same way.

This media test base currently does all of its own plumbing. In its @Before it starts a StubServer on the default port, serving "stubs/sample" with data in "target/stub-data", and takes the Application from RuntimeEnvironment. In the same method it sets up AudioService and registers its binder for bindService. It also installs a ShadowMediaPlayer create listener that collects players. Its @After releases the audio binder, stops the server, and then stops both the logger and SystemManager, because those modules are static. It also defines a static await that idles the main looper up to 200 times with 25 ms sleeps, plus a url helper. The screens base and the cache and config tests repeat most of this, each slightly differently. The screens base also stops the modules before starting, while this class does not.

I'm moving the server and module lifecycle into a shared StubTestHarness in the util package. That class owns server, app, await, url and the @Before/@After that start and stop everything. This class then only extends it and keeps the audio-specific setup. I rename its hooks to bindAudioService and releaseAudioService. JUnit 4 suppresses a superclass @Before or @After that a subclass method overrides with the same signature. If I kept the name stopAll, it would probably override the harness teardown, and the server and modules would never stop. With distinct names both hooks run. JUnit runs a subclass @After before the superclass one, so the binder is released while the modules are still up, and I note that ordering in the javadoc. On the @Before side the harness runs first, so app is already set when I call shadowOf(app).

The other bases change along with this one. ScreensTestBase drops its own await and probably its shown helper. Its openMain becomes openMainScreen, because the harness seems to have a create-only openMain whose name it would otherwise clash with. CacheImageJobsTest rebuilds its image wait on the shared await. ConfigLoadTest loses its TemporaryFolder and its hand-written deadline loop. I still need to check that nothing in this class's subclasses relies on the removed imports, and that they call url and await through the inherited members.

There is no new behaviour to test. What matters is that the media tests still pass: the service binds, players get recorded, and nothing from one test leaks into the next. Running the suites one after another should show that the port is freed and that the module state resets between tests.